The second step of the Generali travel insurance flow hides nearly all of its behaviour behind shared, number-keyed listener classes from unrelated packages, such as an adapter from the enrollment activation-code step. Reading the screen does not show what picking a date, choosing a package, calculating, going back or receiving the premium actually does, and these shared classes are being retired. The screen should state its own behaviour directly and work exactly as users expect: validation scrolls to and focuses the first bad field, and the date sets the end note. Everything else stays the same for the user.

Right now the fragment hands its behaviour to opaque objects keyed by integers. The validation failure posts DelayedCallback(15, …). The date picker's positive button uses DateSelectionDispatcher(4, …). The premium LiveData is observed through FragmentCallbackAdapter(…, 11). Back, the two package radio buttons and Calculate go through ActionClickListener(0), ClickDispatcher(7), DispatchingClickListener(10) and CalculateClickListener(9). Nothing in the fragment says what any of these cases do. The other insurance screens and the bottom sheets are dropping the same kind of dispatchers, so this screen has to stop depending on them as well.

I'll write each handler as a lambda right where it is attached. Each one is used once and needs fragment state: ui, languageApi, validatedFields and deltaGeneraliTravelPremium. A lambda keeps that state in reach without passing the fragment and binding into a class. Dedicated classes like the nested ParentsSpinnerListener would also work, and I keep those spinner listeners as they are. But turning seven one-off cases into named classes would only move the indirection somewhere else.

Here is what each handler does. On a validation failure, it waits 300 ms, smooth-scrolls to the first invalid field's scrollToBottom and calls requestTextFocus. On a date pick, it writes the date as dd.MM.yyyy and computes the end date by adding the selected length minus one day, so the start day counts. The note shows day, month+1 and year. The premium observer hides progressBar first. On Success it stores the value and opens CalculationBottomSheet with a "premium" string argument. On Error it shows DialogHelper's error sheet only when the message is non-null. On Loading it calls showLoading. Back navigates to insurancesListFragment, popping up to it inclusively. Package 1 sets its note, hides both person spinners, clears validatedFields and shows zero name fields. Package 2 shows both spinners and asks for parents − 1 + children fields, which ranges from 0 to 6 given parents 1..2 and children 0..5. Calculate calls submitForm.

There are edge cases to watch. The length and person counts are parsed with toInt from the selected spinner item, which relies on the adapters holding only numeric strings. Those strings are built from fixed ranges just above. Clearing validatedFields before rebuilding matters, or stale fields from the other package would still block validation. The translation lookups for the two package notes and the time note go through differently named calls on languageApi. That looks odd and needs a look to confirm they resolve the same keys as getTranslation.

A few related pieces change with it. The navigation helper becomes navigateTo with destination and args. asString becomes formatDate. The spinner hints go through setHint. The dropdown rows use dropdown_item_layout with R.id.text. Continuing from the calculation sheet now posts an EmailEvent, which this fragment's onEvent turns into navigation to the third step. The imports shift accordingly: gone and visible are added, and the removed dispatchers drop out.

Tests should pin down the following. A length of 1 gives an end note equal to the start day, and longer lengths cross month and year boundaries correctly. Package 2 with 1 parent and 0 children yields no name fields, and with 2 parents and 5 children yields six. Switching back to package 1 hides the spinners and empties validatedFields. A Success result opens the sheet with the premium argument. An Error with a null message shows nothing. Back lands on the insurances list with the stack popped.